In the download handler's layout code, the locals that hold the navigator's part stack and its enclosing sash carry names ending in "1", which echo the fields they fill. They are easy to confuse with those fields. They should get clear names that say what each holds, with behaviour unchanged.

Right now the code takes the first navigator placeholder found, or null if there is none. It asks the model service for that placeholder's container and keeps it in partStackContainingNavigator1. If that container is an MPartStack, it asks for the stack's own container and keeps it in partContainingPartStack1. Only when that outer element is an MPartSashContainer are the casts stored into partStackContainingNavigator and partContainingPartStack, so the sash can be wrapped around the stack. The trailing "1" names read almost the same as those targets, so it is easy to assign the wrong one. I'll call them navigatorContainer and stackContainer, because they hold the results of getContainer before any type is confirmed.

This is only a rename. The null guard, both instanceof checks and the casts keep their order, so the no-navigator case and the case where the stack is not inside a sash still leave the layout alone. Other uses of these locals probably sit only in this block, but I'll check. No new test is needed. Existing layout behaviour should simply keep passing.